In the loading-image picker grid, recycled rows keep stale content. A row whose item has no icon can still show the icon from whatever item used that view before. A price label hidden for an earlier item can stay hidden. Selecting a new loading image by id can also leave more than one item marked as in use, when only one should be. The grid should always show each item's own icon and price, with exactly one item marked in use after a selection.

In the adapter's bind method, the icon is only set when the item has an icon. Because RecyclerView reuses holders, an icon-less item inherits the previous occupant's image. The price text view has the same kind of issue. Some branch of the binding code probably hides it for certain statuses, and nothing turns it back on for the next item. The fix follows from that. I make the price label visible on every bound row first and let the later status branches hide it as needed. For the icon I add an else branch that clears the image with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload and not the String one, which means adding the Uri import.

In selectItemById, only the tracked selectedItem is reset to status 2. But selectedItem is only updated as in-use rows get bound, as the existing comment says. Rows that come from the data as in use but were never bound are therefore never demoted. Instead of trusting selectedItem, I scan all items and set status 2 on every non-null in-use one before marking the match with 3. I keep the existing selectedItem reset, because selectedItem may not be in use right now. I also update the method's doc comment to match.

Tests should cover three things. An icon-less item bound into a recycled holder shows no image. The price label is visible on rebinding. After selectItemById, exactly one item has status 3 and every previously in-use item has status 2, including ones never bound. Null ids and null entries in the list should still be handled.